The SecureSharing plugin test, like the mass shared storage test, builds its own device setup before anything runs. It installs an "android" system package, signs the app, declares the share permission, stands up the shared provider and fakes its calling package. The app is about to register the SecureSharing plugin at startup, and an app-level test that drives it through HomeActivity's web view cannot repeat that setup. The test host should look like a device for every test by default, so the plugin works with no per-test package fixtures.

Today setUp in SecureSharingPluginTest does a lot of device imitation by hand. It installs a bare PackageInfo for "android", gives the app's own mutable PackageInfo a Signature("0a0b0c"), attaches a signature-level PermissionInfo named SHARE_DATA_PERMISSION, and calls Robolectric.setupContentProvider on SharedProvider. It then sets the provider's calling package to the app. It also opts into ProvidersShadow through @Config. None of this is about the plugin. It covers Robolectric gaps: no system package, an unsigned install, and a ContentResolver that calls providers directly, so getCallingPackage() is null. Once App registers SecureSharingPlugin with SecureSharingInjection.createClient(this), a startup test through HomeActivity hits the same gaps and has no place to patch them.

So I want the gaps closed once, for the whole host. ProvidersShadow's getPackageInfo will sign the own package if it has no signatures and install "android" if it is missing, all before delegating. A new ContentProvider shadow will fall back to the app's package when no caller is set, and a test can still set a different caller. Both need to be listed as global shadows in robolectric.properties. I could put the shadows in each test's @Config instead, but then every test, including the new startup test, would have to remember them, and that is the duplication I am removing.

After that, this test's setUp only builds the WebPluginManager and registers the plugin, and its @Config and unused imports go away. MassSharedStorageTest drops the same fixtures but keeps its own setupContentProvider call. I still need to check that the signature permission is declared by the merged manifest and that the provider is reachable here without the explicit setup, probably through manifest registration. The plugin tests should keep passing unchanged, and the startup test should show a value put through the SecureSharing bridge coming back on getvalue.